Our Robolectric tests press buttons, widget views and list items with performClick(). That calls the click listener directly. It skips the real route a finger takes, through a view that sits in a window and receives touch events. A screen can then pass its test even when a real tap would not reach the listener. The tests should press things the way a user does, so that broken touch handling shows up as a failing test.

Today every press in these tests is performClick(), except in MainScreen.startAtTab, which sets the bottom navigation's selectedItemId. In WidgetsTest, tapAndHost clicks the widget view returned by widget() and then reads the next started activity. That view comes from the shadow AppWidgetManager and is never attached to any window. The toolbar's back arrow and the thirdButton are pressed the same way. Calling the listener directly ignores whether the view is attached, laid out, enabled or reachable by a touch. So these tests cannot catch a view that a user could not actually tap.

I'll use the shared `touch()` helper from the `testing` package in place of performClick() everywhere. I expect it to deliver a touch at the view's position. For a widget view, that only works once the view lives in a window. So widget() now builds a plain Activity with Robolectric and makes the widget view its content, much as a launcher window would hold it. Tapping a detached view would probably just do nothing and leave nextStartedActivity null. The other test classes and MainScreen.startAtTab move to touch() in the same way. With that, the FragmentFactory fallback in MainScreen that turned unknown screens into empty fragments can go.

One edge case needs a check. touch() probably relies on the view having nonzero bounds after layout. The tools RecyclerView is already measured and laid out by hand in the photo test, and the same may be needed elsewhere. The tests should still pin down the same outcomes: each widget tap starts the app at its destination, the back arrow returns to settings, and About reopens the widget screen.